The sound listener interface names its methods like generic screen callbacks: onSelect, onBack, onUpdate, onEvent, onKey, onPause, onResume. Callers end up writing things like onResume to stop music, and need comments to explain it. The methods should be named for the sound action each one performs.

Every implementer gives these methods a sound meaning. SoundLog records "bonus" for onBack, "boom" for onUpdate, "stage n" for onKey, "pause" for onPause and "music off" for onResume. In SoundManager, onResume closes the MIDI player and onPause lets the effects worker thread end. Call sites therefore read backwards: SoundMenu needs a comment to say that onResume stops the music, and Clock calls onResume when a level ends. I am renaming the interface methods to replayTrack, playBonus, playExplosion, playMusic, playStageMusic, stopEffects and stopMusic. Adding aliases beside the old names would leave two names for each action, so I prefer a plain rename. Behaviour stays the same.

Every implementer and caller has to change in the same step: SoundManager, the silent AppListener, this test double SoundLog, SoundEffect, SoundMenu, UpgradeScreen and Clock. SoundLog should keep recording exactly the same strings, so any test that checks its call sequence still holds without edits.